Logging in the order-packages fetch, and in similar presenter and coroutine code, goes through an oddly named helper, a_2.a.F, that is unclear to read and maintain. Diagnostic messages should go through the project's standard Timber logger instead, with the same priorities and text.

Right now FetchOrderPackagesCoroutine logs the response summary, meaning the response, its body, its errorBody and its raw value, at priority 3 after both branches. In the catch block it logs the exception and its localizedMessage at priority 6. Both calls go through a_2.a.F, imported from T7. That name says nothing about what it does, so I want plain Timber.log calls. Timber.log takes a priority and a message, which lets me keep the numeric priorities 3 and 6 and the exact "LogAppZalriVex : " prefix without changing the output.

Nothing else in the function changes. setRefreshing(false) and showErrorFromThrowable still run in the catch as before. The same swap has to happen at every other a_2.a.F call site, in the payment, profile, products, TelnoLor and home task code, so the old import can go. One caller uses a fully qualified name instead of the import, so that one needs a check too. Tests should confirm that the priority and message text reaching the logger stay the same.